The help overlay keeps its page-switch button in a field called `restartMenu`. That button takes the next-button graphic and turns the help pages, so the name is wrong. It looks copied from a restart button in another layer, and it makes the page-flip and reset logic confusing to read. The field should be named for what it does, and the layer's behaviour, position, touch registration and flip handling should stay exactly as they are.

In `HelpLayer` there is a `Sprite` field named `restartMenu`. It is built from `nextButtonRegion` in the "Switch help page" block, placed at `overlay.getWidth() * 0.85f`, `735 + 10`, registered as a touch area and attached to the overlay. Later, when the layer slides back up and `help` is not on tile 0, the code resets the tile to 0 and calls `restartMenu.setFlippedHorizontal(false)`. Nothing about this object restarts anything. It is a next/previous page toggle whose horizontal flip probably shows which way it turns. The name is a leftover and misleads anyone reading the flip-reset code.

I'm renaming the field to `nextMenu`, which matches the texture region it uses. I'm not reaching for something like `pageToggle`, because "next" lines up with `nextButtonRegion`, and keeping the menu suffix matches how other layers probably name their buttons. This is a private field, so the rename stays inside the class: the declaration, the assignment, the position, registration and attach calls, the reference inside the update handler, and any use in the touch handler body that I need to check. No external API changes.

The same cleanup goes on across the project. The pool classes are dropping their `bullet`/`mBullet` locals and the `obtainNinjaSprite` name, and `EnemyManager` is renaming its multiplier fields. This file's part is only the rename. There is no behaviour to test beyond compiling. A quick manual check is enough: open help, flip a page, close and reopen, and confirm the button resets unflipped on tile 0.